Every test class copies the same small private helpers for reading a TextView's text by id and building a list row through its adapter. The copies drift apart and clutter the tests. One shared version in the test UI helper class is wanted, so tests read the same way and fixes land once.

MineTest keeps three private helpers of its own. Two overloads of text read a TextView's string by id, one from a View and one from an Activity's decor view. The third, row, asks a ListView's adapter for the view at a position. RecruitTest, InternTest, ReportTest, AddressBookChatTest and MessageBoardTest carry near-identical copies, and they differ in small ways. InternTest's text uses a.findViewById, while MineTest goes through the decor view. Some copies take ListView and others AdapterView<?>.

I move text(View, int), text(Activity, int), row, cell, column and tap into Ui as public static methods that take AdapterView<?>, which covers ListView. Static imports keep the call sites as they are. In MineTest I remove the private copies and import Ui.text and Ui.row, leaving its private tap(Activity, int, Class) in place. It has a different signature, and Ui.tap is not imported there. Every test that used the old helpers should still pass with no change in its assertions.